Tapping a non-order message in the news list opens the message detail screen. The extra key used to pass the message is a hand-typed string, so the caller and the detail screen can drift apart and the detail page ends up empty. Both sides should share one key.

In the item click handler, non-order messages open `MessageInfoDetailActivity.launch` with the literal "message_key". The detail activity reads the extra under its own key. If the two strings ever differ by a character, the lookup returns nothing and the screen shows no message, and nothing fails at compile time. The detail activity exposes a `KEY_MESSAGE` constant. Passing that constant keeps the sender bound to whatever name the receiver reads, which is better than copying the literal again. I still need to look for other callers of `launch` for this activity that pass the raw string and update them the same way. While editing this adapter, I'm also dropping the redundant parentheses around the `LinearLayout.LayoutParams` construction. That part is purely cosmetic: the bottom margin of 20dp on the last item stays the same.

A test should open a non-order news item and check that the detail activity receives the same `news` object under `KEY_MESSAGE`. Order messages should still route to `OrderDetailActivity` with their "orderID".